The health news article screen can crash when the article data has not loaded, or failed to load. This happens if the user taps the subscribe button, or comes back from the share or favorite screens. In those cases the screen should do nothing instead of crashing.

The article behind this screen is held in `resArticle`. It is probably filled in asynchronously after the page opens, so it can still be null when the user acts. The `ll_subscribe` click branch goes on to check the network and login state and then probably reads fields from the article. In `onActivityResult`, request code 1 reads `resArticle.getSharecount()` and request code 2 reads `resArticle.getFavoritecount()`, then adds one to the count. When the article is null, each of these throws a NullPointerException.

I'll put a null check on `resArticle` at the top of each of these three branches and break out if it is missing. That covers every path into them, including the subscribe path, where showing the no-network toast without an article has no use. Other uses of `resArticle` in the activity still need a look. A test should open the screen without article data, deliver RESULT_OK for request codes 1 and 2, tap subscribe, and confirm there is no crash and no count update.